When a user confirms the fuel subsidy breakdown dialog on the discovery screen ("agree to pay"), the app always opens payment method selection and ignores what the dialog returned. Confirming should act on the dialog's result, so the payment flow continues with the user's confirmed choice.

Right now the listener for "request_key_agree_to_pay" throws away the dialog result (it is bound as `_`). It calls `navigateSmartpayScreen`, which only wraps `navigateToSelectPaymentMethod(source = PassThroughSource.HOME)`. So whatever the breakdown dialog passes back never reaches the fragment, and every confirmation lands on the same payment-method screen. I'll take the `result` and pass it to a dedicated handler that decides what to do next. I won't add parameters to the navigation helper, because interpreting the result is its own concern. Once nothing calls `navigateSmartpayScreen`, it is dead, so I'll delete it.

The handler has to cope with a missing or unexpected result, probably by falling back to the old payment-method navigation. The dialog side probably has to change so it puts the needed data into the result. A test should check that confirming with a given result triggers the matching next step, and that a result with nothing useful in it still reaches payment selection.